The express ad listener is hard to follow. The field that `onAdShow` uses to skip repeated show callbacks for the same slot is named as if it tracked clicks. The close-view lookup also carries a needless cast. Both should read plainly, with no change in behaviour, so later work on show and click handling is not misled.

In `onAdShow`, the listener compares `adSlot.getSlotId()` with `accountListener.lastClickId`, returns early on a match, and otherwise stores the slot id there. The comment says this skips repeated show callbacks, yet the field name says "click". Anyone adding click de-duplication could reuse or clobber it. I'll rename it to `lastShownSlotId` and keep the comparison and assignment exactly as they are. This is a naming pass, not a logic change. The declaration in `AccountListener` has to change with it. I still need to search for every other reader or writer of `lastClickId`. If a click path really does use it, that path needs its own field, not a shared one.

The first callback casts the element from `mNativeViews` to `VivoNativeExpressView` before passing it to `getCloseView`. Elsewhere `getCloseView` is called with a plain container. So the cast is probably redundant, and I need to confirm that the element type of `mNativeViews` compiles against its parameter. A test should check that a second `onAdShow` for the same slot returns early and a different slot proceeds.